The general-purpose four-field holder class `androidx.activity.result.c_2` is used as a view binding and as a legacy input-content fallback. Its name and its fields `j`, `k`, `l`, `m` say nothing. It should get a descriptive name and descriptive field names, with no change in behavior, so call sites read clearly.

Right now the pre-API-25 branch of MultiHelper's Uri/ClipDescription constructor builds `androidx.activity.result.c_2(imageUri, clipDescription, appIconUri, 6)`. The KDoc names it only as "the c_2 fallback". The same class serves as the binding in MainActivity with tag 12 and in secondAmmoChoiceFragment with tag 13. There, readers have to remember that `k` is the root, `l` and `m` are the first and second views, and `j` is the tag that secondAmmoChoiceFragment switches on. The name is unclear and sits in a package it doesn't belong to.

I'll rename the class to `databinding.TaggedBinding`, with fields `tag`, `root`, `firstView` and `secondView`. Every user has to be updated together, including call sites in other files, so everything still compiles. The constructor keeps its argument order and the tag values 6, 12 and 13, so behavior is unchanged. In this constructor I only swap the fully qualified name and fix the doc comment. The `n0.f_2` branch for API 25 and up stays as it is. A test should check that on API 24 this constructor still wraps an instance carrying tag 6, and that fragment and activity roots resolve the same as before.